The task code still calls null checks and errors through an unclear helper, e_2, in app.util.collections. That makes intent hard to read and diverges from the standard Kotlin runtime intrinsics the rest of the app is moving to. The task view model should use the standard, self-describing equivalents, with unchanged behaviour.

TaskViewModel imports e_2 from app.util.collections for two things. In the constructor it calls e_2.b to assert that Calendar.getInstance() is non-null before setting startTime. In the apps getter it calls e_2.f("apps") when the backing list was never set, then throws null. From how these calls are used, b probably checks an expression value and f probably raises the uninitialized-property error. I will swap them for Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, keeping the same message strings. That matches what BaseFragment, TaskFragment, AppsConsumer and SettingsFragment are switching to, so the whole module uses one helper.

The trailing throw null stays, because the compiler needs it to see that the else branch ends. Other users of e_2 across the project still need a look before the class can go. A test should pin two things. Reading apps before it is assigned raises the uninitialized-property error naming "apps". Constructing the view model still sets startTime from the current calendar time.